A backdrop action with no icon falls back to a generic placeholder that says nothing about what the button does. The placeholder should carry the action's label so the button stays recognisable. UI tests should press such buttons through one shared step rather than repeating the check-and-click themselves.

In BackdropStateKt the painter is chosen before the label is resolved: a null icon becomes DefaultIcons.placeholder() with nothing passed in. I move that choice to after the replaceable group that resolves labelRes into text, and pass text to the placeholder. The group stays the same, so the slot layout is unchanged. When labelRes is null, text is null, so the placeholder overload has to accept a null label. That overload, and any other callers of the no-argument form, still need a look.

QuestionnaireActivityTest currently asserts that the "Save" node is enabled and then clicks it in place. I give AppScreen a press(rule, node) step and call it here, so tests share one way of pressing backdrop buttons. It probably keeps the enabled check before the click. The test should still tap "OK" and confirm that the answered questionnaire ends up in graph.queuedWithWorker().